A few static helpers in CoffeeActivity (the language, model name and OS version getters, plus the two share methods) still use fully qualified names like android.os.Build and android.content.Intent, or a temporary variable that is only returned. This clutters code that otherwise uses short names. I want these spots tidied to match the rest of the class, with no change in behaviour.

GetLanguage stores the locale's language in a local lang and returns it on the next line. GetModelName and GetOSVersion return android.os.Build.MODEL and android.os.Build.VERSION.RELEASE by their full package path. ShareWithText, and the image-sharing method below it, build their Intent from android.content.Intent.ACTION_SEND, even though the next lines already say Intent.EXTRA_TEXT, Intent.EXTRA_STREAM and Intent.createChooser unqualified. Nothing is broken. The mixed styles just make these helpers read unevenly, and the extra local adds nothing.

I am returning the locale expression directly and dropping the qualifiers so the code says Build and Intent. Intent clearly resolves already, since it is used unqualified in the same methods. For Build, I still need to check that android.os.Build is imported in this file, or add the import, or GetModelName and GetOSVersion will not compile. I am keeping every return value and call order as it is, including the "Share to" chooser title and the MIME types. This is only a readability pass, so no new test is needed. A compile of the Android target plus a quick check that the language, model and OS strings and both share flows still work would confirm nothing moved.